The parameter names for `Context` arguments are inconsistent across the codebase. In the app rating helper, `app_launched` and `showRateDialog` take a context named `mContext`. The `m` prefix normally marks a member field, so a reader takes a local argument for instance state. Elsewhere, `App.getCurrentFont` calls its parameter `activity` even though any `Context` is accepted. I want these parameters consistently named `context` so their meaning is obvious at a glance. Behaviour must not change: the rating dialog, its launch-count rules and the font lookup should work exactly as before.

`AppRater` has two static methods that receive a `Context` called `mContext`. `app_launched` reads the `appraterNew` shared preferences and decides whether to show the prompt. It can pass the context on to `showRateDialog`, which builds the `AlertDialog` with it and starts the market intent from the positive button's click listener. Nothing here is a field. The prefix is simply misleading, especially inside the anonymous `OnClickListener`, where it can look like an outer member is being captured.

The fix is a pure rename to `context` in both signatures and at every use: the `getSharedPreferences` call, both `showRateDialog` invocations, the `AlertDialog.Builder` constructor, and the `startActivity` call inside the listener. The parameter in `showRateDialog` is already `final`, so the anonymous class can still capture it after the rename. I should check that no field or local called `context` exists in `AppRater` that the new name would shadow. The launch-count logic stays untouched, including the early return when `launch_count` is below `LAUNCH_REMIND_LATER_PROMPT` and the `LAUNCH_UNTIL_PROMPT` comparison. The same treatment applies to `App.getCurrentFont`, whose `activity` parameter becomes `context` with the same uses. Callers pass arguments by position, so they need no edits.

I am choosing not to convert these helpers to instance classes holding a real `mContext` field. That would justify the old name but change the call pattern and risk holding on to an activity longer than intended. No new behaviour needs testing. The existing build compiling cleanly is the main check. If rating-flow tests exist, they should still show the dialog at the same launch counts and open the market link on "Jetzt bewerten".